The explore screen's imports still point at the old scattered helper packages for the SDK session, navigation and flow observation. Repoint them to the consolidated app-level equivalents, as other screens are doing. The fragment should build against the unified helpers and behave exactly as it does now.

ExploreFragment currently imports `core.Sdk`, `nav.navigateTo` and `util.receive`. The project is moving these helpers into shared app packages: the session is `app.config.SlSession`, navigation is `app.navigation.navigate`, and flow collection is `app.flow.observe`. Other fragments and view models are being moved over in the same way, so this file probably has to follow or it will keep depending on packages that are going away. I will use import aliases (`SlSession as Sdk`, `navigate as navigateTo`, `observe as receive`) so the class body can stay unchanged and the change is limited to the import block.

The alternative is to rename every call site to the new names. That makes a larger edit with more chance of mistakes, and it is a choice I can make later.

The edge case to watch is signatures. The aliases only work if the new functions accept the same arguments as the old ones. The receiver and lambda shapes of `receive` and `navigateTo` at each call site still need checking.

Tests should pin down that:
- the fragment compiles,
- navigation from explore to product details and the store picker still works,
- state observation still updates the UI.